The device pages build their lists only from the local database, but nothing fills those tables with the account's recorders and their channels from the server's device list. The app should replace the logged-in account's stored devices and channels with what the server returns, so the lists stay current.

The DeviceInfo entity has no place to hold the per-recorder channels that arrive with the server's device list, so when the list is parsed into DeviceInfo objects the channels are dropped. I want the refresh worker to hand the devices to DeviceInfo and the channels to ChannelInfo in one transaction. I'll give DeviceInfo a channels list with a getter and mark it @Ignore. A column for it would be wrong, because the channels already have their own table, and Room couldn't store a list column without a converter anyway. Only a getter is needed, since the JSON parser probably fills the field directly. The worker must handle a device whose channels are missing, which gives null.

The DAO needs bulk REPLACE inserts and per-user clears, and the generated implementation must match. Channels have to be cleared before devices, because the channel delete selects through DeviceInfo by userId. The generated insert for DeviceInfo must keep listing only the real columns. A test should check that channels are stored in ChannelInfo and that the old rows for that user are gone after a refresh.